The post upsert input types its `content` field as `AppContext`, and that is the wrong shape for a post's content. Callers building a post create or update have to supply an app context object where content is expected. The field should carry a reply-type value so the input matches what the API expects for post content.

`PostUpsertInput` holds each field as a `c0.a.a.a.j<...>` wrapper. The `content` field and the matching constructor parameter are both typed `c0.a.a.a.j<AppContext>`, so the compiler lets an app context through as post content. That type is probably a copy-paste slip from another input, because nothing about post content suggests an application context. The fix is to retype both the field and the constructor parameter to `c0.a.a.a.j<ReplyType>`. Adding a second content field or a conversion step would leave the wrong type exposed.

Other code in the same class still needs a check. The marshaller that writes `content` into the request, and any `equals` or `hashCode`, have to treat it as a `ReplyType`, probably by writing its raw value or by delegating to its own marshaller. Every caller that builds `PostUpsertInput` must now pass a `ReplyType`. A test should build the input with `content` set and with it absent, and assert the serialized variables in both cases.